The achievement entry in the activity07 request duplicates the id, item, reward and num fields and accessors of the activity28 achievement. The two copies can drift apart. The request entry should be the activity28 achievement plus its operation type, defined in one place.

Right now Activity07Request.Achieve declares its own id, item, reward and num strings, each with a getter and setter, and then optype. The matching achievement inside Activity28Response probably carries the same four properties. Both exist because the request sends back achievements that were first read from activity28, with an operation attached. Keeping two parallel classes means any new field or rename has to happen in both. I'll make the nested Achieve extend Activity28Response.Achieve and keep only optype and its accessors here. I'm not using composition, because that would put the achievement under a nested key instead of flat beside optype.

This only works if Activity28Response.Achieve is a public static nested class with an accessible constructor and non-final fields named id, item, reward and num. Those names matter because serialization keys come from them, and I still need to check them. A test should serialize a populated Activity07Request.Achieve and confirm the output still has id, item, reward, num and optype as flat keys.